On the add public address screen, a submit sent just before the user briefly leaves the app (switching apps, locking the phone) is cancelled. When the user comes back, the wait dialog never ends and the address is never saved. After a server error the submit button also stays disabled unless the user cancels the network dialog. Both should work.

Right now onStop calls disposable.clear(). That cancels every running request whenever the screen is merely hidden. So a submit in flight never reaches onSuccess or onError, and the wait dialog stays up when the user returns. The fix is to drop the onStop override and rely on onDestroy, which already calls disposable.dispose() and so cancels work only when the screen goes for good. I could instead resubmit on restart, but that risks sending twice, and letting the request simply finish is simpler. Its callbacks will then run while the activity is stopped. Dismissing the dialog and finishing from there is probably fine, but it still needs a look.

In onError the submit button is only re-enabled by the Left button of the network dialog. I'll call submitpublicadr.setEnabled(true) right after dismissing the progress dialog, and update the comments in onDestroy and the dialog's cancel handler. A test should refuse a blank title, wait for submit to come back, fix the title and resubmit. It should then pause, stop, restart and resume the screen while the request runs, and check that the address appears in the public list.